When a reader leaves a page, nothing records how far down its list they got. "Last read" and the continue-reading list therefore cannot bring them back to that spot. Leaving a page should save the reader's position so reopening it resumes where they stopped.

Right now PageFragment builds its view in onCreateView, wires the back button and runs PageLoadRunnable, but it never writes anything to the reading history. The history table has a lastReadScrollType column, and ReadHistoryStore.remember(pageId, title, scroll) either updates the page's row or inserts a new one with the current time. So the missing piece is a call to it whenever the reader leaves the page. I'll make that call in onPause, because that covers going back, switching away and the app being backgrounded. Hooking only the back button would miss those other ways out.

The scroll value is an approximate pixel offset: firstVisiblePosition times the first child's height, minus that child's top. This assumes the rows are all roughly the same height. If the navigator's listView is null or has no children, the page hasn't loaded yet, so I skip saving to avoid recording a zero or a bogus entry. The title comes from collecting the header text and trimming it. A test should scroll a loaded page, pause it, and check that the stored entry has the right pageId, title and a nonzero scroll. It should also check that pausing twice updates the one row instead of adding a second.